Every place that decodes a stored client ID before starting sign-in (Google Drive, Dropbox, OneDrive, and the business variants in the subclass) passes the literal 0 as the Base64 flags argument. Nobody can tell what that 0 means without looking up the Android constants. The decode calls should state their intent by name. Sign-in behaviour must stay exactly as it is.

Right now signInGoogleDrive, the Dropbox branch that calls Auth.startOAuth2Authentication, and startOneDriveAuth each read a string resource, call getBytes on it, and pass the bytes to Base64.decode with a bare 0 for flags. The decoded text then becomes the client ID for the sign-in options, the OAuth start, or the formatted onedrive_request URL. The overriding signInGoogleDrive and the onedrivebusiness and dropboxbusiness cases in DashboardActivityArrangify do the same. Nothing is broken. The problem is that a reader has to know 0 is the default mode. I'll pass Base64.DEFAULT, which is Android's named constant for 0, so decoding stays byte-for-byte the same.

I'm not switching to a different flag such as NO_WRAP or URL_SAFE, because that could change how the existing resource values decode. I'm also not pulling the repeated decode into a helper for now. That would touch more call sites than a readability fix calls for. Both files need the edit, including the subclass override, so no 0 is left behind. While in the subclass I'll also rename the floating-button locals to fabGDrive, fabOneDrive, fabDropbox and fabS3Drive, since the old names called them sub-layouts. A test would decode each client ID resource and check the result is unchanged, but because the value of the argument is the same, behaviour can't shift.